The edit-favorite-teams screen's view model has fallen out of step with the rest of the favorites and registration code. The shared request and response types it uses have been tightened, so it no longer lines up with them and the module stops compiling. Bring this view model in line so that submitting favorite teams builds and behaves as before. The teams request must still carry the ids converted to integers and the "teams" marker, and loading, success, no-network, server-error and error statuses must still reach the screen as they do today.

Today EditFavoriteTeamsViewModel types its status stream as Status<ApiResponse<Any?>> throughout. That covers the editFavoriteSubject BehaviorSubject, the Observable returned by submitFavoriteIds, onErrorReturn, mapEditAllFavoriteResponse and the per-code handlers onStatusCodeServerError, onStatusCodeNoNetWork and onStatusCodeValid. getEditTeamsRequest turns the emitted list of string ids into ints and builds a FavoriteRequest with a named argument called type set to "teams". The sibling view models are moving to Status<ApiResponse<Any>>. FavoriteViewModel does so for its own editFavoriteSubject and handlers, and FavoriteCompetitionsViewModel does so for its delete path. The repository call this class wraps probably now hands back the non-null payload type as well. Generics are invariant here, so an Any? stream no longer matches and nothing builds until this class follows. The request model's constructor parameter has probably been renamed too, so the type argument no longer resolves.

I could keep Any? here and add a map or cast at the repository boundary. That would leave this class as the only one in the favorites area on a different payload type. It would also put an unchecked conversion in a place where it hides mistakes. I could use a star projection instead, which is what RegistrationViewModel now uses. But subjects need to take values through onNext, and a star projection makes that awkward. So I will change every occurrence in the class to Status<ApiResponse<Any>>. That keeps the subject, the merged Observable and the mapping functions on one type, so the existing flatMap, map and onErrorReturn chain needs no restructuring. For the request I will pass "teams" under the parameter's new name, which is probably flag, and keep the value the same.

The behaviour has to stay exactly as it is. A null teamsIDs still sends no request and only returns the subject. onErrorReturn still hides progress, pushes Status.Error onto the subject and returns one, so the merged stream does not end with an error. Only VALID clears the error flag. The server-error branch still prefers the server message and falls back to the generic string when it is null or empty. Narrowing the payload type does not make Status.data non-null, so the safe-call on the message still compiles and still matters. Status.Error() and Status.NoNetwork() infer their type from the declared return types, so they follow the change without edits.

Some checks remain. Every subscriber of submitFavoriteIds, probably the teams fragment, has to compile against the new element type. Any other caller that builds a FavoriteRequest by naming type needs the same rename. A test should pin down that getEditTeamsRequest turns ["1","2"] into [1, 2] with the "teams" value in the renamed field. It should check that a VALID response produces Success with shouldShowError(false), and that a thrown error produces Status.Error both on the subject and in the return value. It should also check that a null teamsIDs makes no repository call.